The rate prompt can end up in the wrong place. When it is shown in the feed and a header then appears above it, hiding the prompt, for example after the user answers it, should remove that row from wherever it now stands. No other row should be dropped, and no stale prompt should be left behind.

The adapter probably places the rate row at a configured position offset by the current header count. It probably also works out where to remove it from with the same arithmetic at the moment it is hidden. If the header count changes between showing and hiding, that calculation points at a different row. The adapter then removes the wrong item, or leaves the RateItem in place. In the app this happens when the start's rate prompt arrives before the list and the new-items header comes later. I would rather find the RateItem where it actually sits and remove it there than keep recomputing its position from counts that can shift. Hiding when no rate row is present has to stay a no-op.

In the adapter test I'll extend the existing scenario. After the rate row is shown, I change the header count to 2, hide the row, and assert that no RateItem remains. I also keep the check that it comes back after a clear. The activity-level favourites test should stop assuming a fixed index taken from rate_element_pos plus one. It should locate the rate row by searching the rows instead. After either answer, it should assert that no rate row is left.